The QC check screen builds its QR-code image address from a host written straight into the activity. It ignores the server the rest of the app is configured to use, so it can't be pointed at another backend, such as a stub server in tests. It should follow the app's configured server.

In QcCheckActivity.initView, the image URL is a fixed host literal, then C.QC_CODE_URL, then the order id taken from the intent extras. Other screens, like the circle background images the new tests check, already build addresses from C.BASE_URL. So this screen is the odd one out: whatever base the app is set to, the QC code still loads from that one literal host. I'll swap the literal for C.BASE_URL and keep the plain concatenation. I'm not adding a new setting or a per-activity override, because one shared base is what the other code already uses.

The joining stays as it is. C.BASE_URL probably ends with a slash, as the circle tests append "oss/..." directly, but it is worth a check. The extras call still throws when the activity starts without extras, and I'll reword the comment to say the server is the app's own. A test should open the activity with an ORDER_ID and assert the loaded URL equals C.BASE_URL + C.QC_CODE_URL + id.